Several circle screens misbehave in ways the current circle tests do not catch. Selecting all of a name or topic and typing over it may not leave exactly the new text. Saving the enlarged application picture reports "保存成功" even when nothing can be written, and repeated saves beyond a one-digit name may clash. Receivers may keep listening after the system closes a screen. A group broadcast may still go out after the user leaves during its short delay. A broadcast to a circle with no members shows no refusal. I want tests that pin each of these down.

Today the circle test class covers the happy paths. In circle creation it types the name straight into `mine_me_circle_name_edit`. In application review it launches `CircleCheckMemberActivity` with `launch`, clicks `img_save` once, and expects the "保存成功" toast and one non-empty file under Pictures/test. In the member-refusal test it follows into `MemberListActivity` and never leaves it. Several real failure modes fall outside this. The first is text replaced by a full-selection overwrite. Others are a save that cannot write, more than nine saves, receivers that outlive their screen, a broadcast that outlives a screen the user leaves, and a broadcast to a circle with nobody in it.

For the text cases I type a twelve-character name first. Then I replace the whole Editable with the real name, the way a select-all-and-type does, and assert that the box holds exactly the new name. A length filter or input watcher that reacts to the replacement wrongly would show up here. I do the same for `group_topic_edit` in `CreateGroupActivity`.

For the failing save I put an empty file where the "test" folder goes, so no picture can be written, and then click save. The hard part is knowing when the save has finished without a fixed sleep. The save probably loads the picture through Glide. So I start a second Glide load of the same stored picture with the memory cache skipped, and wait for it to complete. It is queued after the save's own load, so once it is ready the save has had its turn. Then the latest toast must not be "保存成功". After deleting the blocking file I save eleven times and wait for the folder's count to reach each number in turn. Eleven goes past what a one-digit file name allows. After each save I pass a millisecond so names based on time cannot collide. Only after all eleven must the latest toast read "保存成功".

For receivers I need the system's lifecycle, not the screen's own close buttons. So I build the review and member-list screens with an `ActivityController` and drive pause, stop and destroy myself. A small helper asks the shadow application whether a given receiver still matches an intent of the given action. The test reads `onSeeBigPicReceiver`, `onDismissPicReceiver`, `onMemberReceiver`, `onDissKeyBoardReceiver` and `onHideRemoveMemberReceiver` straight from the activities. I still need to check that these exist under those names and are reachable from the test. In the member list I also press back first, since that is the path a user takes.

The new broadcast test has three parts. In `CreateGroupActivity` I click create and destroy the screen within the 3 s before the send, then pass 3500 ms. The square list for the owner must stay "[]", so nothing went out. In `CreateGroupByCircleActivity` I destroy the screen before the reply arrives and expect nothing to crash. Then the only member leaves the circle. A fresh attempt must toast "未找到圈子成员" and hide `broadcast_gif_rel` instead of spinning forever.

I leave the existing avatar-click and cancel assertions as they are, so the review test still checks that `MinePageActivity` receives the applicant's id. The added imports cover Glide, the Robolectric controller and runtime, and `assertNotEquals`.